Many UI tests wait for a screen by checking that its text list contains a whole set of strings, each time spelling out texts().containsAll(List.of(...)) or Arrays.asList(...). This is noisy and repeated across test classes. Tests should be able to say "the screen shows these texts" directly.

Right now EbookCommentTest's wait for the comment screen builds a List.of of five strings and asks app.texts().containsAll on it. The same pattern, sometimes written with Arrays.asList and sometimes with java.util.List.of, appears in many tests: FlashSaleTest, GroupBuyTest, BrandFollowTest, FindMallTest and others. ScanAndScreensTest even wraps it in its own private helper. I want one varargs method on AppDriver, shows(String...), that answers whether every given text is on screen now. Each call site then reads as what it means.

I am keeping the meaning the same: true only if every given text is present, as containsAll was. So shows should probably still go through texts(). Single-text checks that use texts().contains, and the assertFalse on the hidden reply, stay as they are. Some files will then have unused java.util.Arrays imports, and those need removing. Where List is still imported in this file, I need to check whether anything else still uses it. The tests themselves show whether the helper behaves.